The login screen's consent checkboxes and the stored app configuration have no direct test coverage. The rules are easy to break without notice: how the "select all" box follows the individual boxes, that already-granted and essential permissions cannot be unchecked, and that settings saved through the config survive a fresh load. Tests for both are needed. Also, the config singleton can leak between tests because it is only reset before each test, not after. Tests should start and finish with a clean config so that results do not depend on the order they run in.

Right now the test class clears AppConfig's singleton by reflection inside setUp: it looks up the private static mInstance field and sets it to null. The @After method, restoreGroup, only puts back the stub server's group data. So whatever AppConfig instance the last test built stays in the static field after that test ends. Any other test class in the same run that calls AppConfig.getInstance gets that leftover object and its in-memory state, not one freshly loaded from preferences. I want the reset to happen on both sides of every test.

I'll move the three reflection lines into a private static helper, reloadConfig, with a short comment explaining why: AppConfig is a singleton, and dropping it makes the next getInstance read from the stored preferences. setUp calls it. The after-method, which I'm renaming to restore because it now does more than restore the group, calls it first. A helper is better than copying the lines a second time, because the new persistence test needs the same move in the middle of a test: write values, drop the instance, get a new one, and check that the values came back from storage and not from memory.

The config test should pin down the setters' return values as they are today, without deciding what those values ought to be. A fresh config has an empty GCM registration ID and a null auth key. setServerURL and setPortalURL return false when given the URLs the stub already uses, and true for a new address. setGCMRegistrationID and setAuthKey return true both the first time and when the same value is set again. I label those asserts "unchanged" so that anyone who changes that contract sees it clearly. After reloadConfig, assertNotSame proves a new instance was built, and the server URL, portal URL, push ID, auth key and the initPermission flag must all match what was written. Setting the auth key to null and reloading again must give null, which covers clearing a value as well as storing one.

For the consent screen, I'll add a small checked helper. It reads the box's background through the Robolectric shadow and compares getCreatedFromResId with R.drawable.check_03, since the background drawable is the only visible checked state here. The first launch needs these rules. All boxes start unchecked. Checking camera also checks select. With storage and camera both checked, unchecking camera leaves select checked, and unchecking storage as well clears it. Clicking select checks everything. Pressing OK must then request READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE, in that order.

The edge case I care most about is returning to the screen with a permission already granted. I grant CAMERA on the application shadow and launch with both flags true. Camera and select start checked. Clicking camera must not uncheck it. After checking storage, clicking select clears only the optional box that isn't granted, so camera and select stay checked and storage is unchecked. Clicking the essential box leaves it checked, and the latest toast must read "The required permission cannot be unchecked." ShadowToast needs a new import for this.

While I'm editing the file, I'll fix the odd extra indentation on the first line of three existing tests and drop their throws Exception clauses. Those tests only call launch and helpers that don't declare checked exceptions, so the clause isn't needed. The test logic stays the same. No production code changes. Everything here only exercises behaviour that LoginActivity and AppConfig already have.